Item and Payload do not build: newBuilder() is marked as an override but overrides nothing in the supertype. A new Record message also has to read its repeated items with Item's parser, under a name every caller uses the same way.

Item and Payload both declare newBuilder() returning Descriptor and tag it with @Override. That signature probably matches nothing in AbstractMessage or the OrBuilder interfaces, so the annotation is a compile error. I will drop the annotation and keep the methods, because callers may rely on them. Item's parser field is currently the static PARSER. The new Record class reads field 2 with input.readMessage(Item.parser, ...), so I will rename the field to parser. It stays public, static and non-final.

Every reference has to follow the rename. That means getParserForType() in Item and the Payload branch that reads its item field. Other callers of Item.PARSER still need a search, since any one left behind breaks the build. The test should check that getParserForType() returns the same object as Item.parser. It should also check that a Record holding two encoded items parses back into two Item entries.